The post screen's video-pick result handler relies on a raw request code (53213) and a hard-coded extra key string. It only works if these happen to match the picker library. It should refer to the picker's own published values, so a mismatch can't silently drop picked videos.

Today onActivityResult in AddPostActivity checks requestCode against the literal 53213, which a comment says is the video picker's code. On RESULT_OK it reads the selected paths with the key "EXTRA_VIDEO_PATH". Both values are copies of what VideoPicker defines. If the library's request code differs or ever changes, the check fails quietly and nothing happens. The comment is also the only link between the number and its origin. I'll compare against VideoPicker.VIDEO_PICKER_REQUEST_CODE and read VideoPicker.EXTRA_VIDEO_PATH instead, so the compiler ties them together. That also makes the comment unnecessary.

Behaviour should stay the same if those constants hold the current literals, and that's worth confirming in the library. The rest of the handler stays as it is: mPath is still logged, and only its first entry is used. I'm not adding a null check on data here. Related cleanups elsewhere swap bare literals for named constants such as Activity.RESULT_OK, Snackbar.LENGTH_LONG and Context.MODE_PRIVATE. A test should pick a video and confirm the upload path is still received.